The name card detail screen has two bugs. First, when a card arrives without a reference id and the caller asked for one, the screen keeps the text "null" as the reference id and sends it on as if it were a real id. It should send no reference id at all. Second, the group name, email, industry, company, job and address rows are hidden when a field is empty, but they are never shown again when a later card does have the value. A refreshed or different card can therefore look as if it has missing details.

In onEventMainThread, when needReferenceid is set, the code does referenceid = mNameCard.getReferenceid() + "". The existing comment already says that appending "" turns a null id into the string "null", and that string is what later requests carry. I want a card with no reference id to leave referenceid null, so nothing is sent. When the id is present it is still converted with + "", so non-null ids keep their current form. When needReferenceid is false, referenceid stays untouched, as it does today. I still need to check how the callers that read referenceid treat a null value. Probably they already skip it, since that is the case before any card arrives.

The layout code has the same shape for every optional field. If the value is non-empty, it sets the text. Otherwise it sets the row layout (emailLayout, industryLayout, companyLayout, jobLayout, addressLayout, and groupNameLayout in the branch before its else) to GONE. Nothing ever sets a row back to VISIBLE. If the same views are filled again for a later card, a row hidden once stays hidden even when the new card has that field. I could reset all rows to VISIBLE before filling, but setting VISIBLE in each branch that has data is clearer. It keeps the rule for each row in one place and makes the visibility depend only on the card being shown.

A test should load a card without a reference id, with needReferenceid on, and check that no "null" id is sent. It should also fill the view first with a card that lacks email, company and similar fields, then with one that has them, and check that those rows are visible and show the new text. It should also check the reverse case: a row that was showing becomes GONE when the next card lacks that field.